The SOS key (keycode 286) misfires. After one short press, or when several presses come close together, the delayed check can trigger an SOS request, or skip one, based on the wrong press. Each press should be judged on its own: an SOS request goes out only when that particular press is held for the full three seconds.

Today, pressing key 286 records sosTime and calls sos(). That starts a thread which sleeps 3000 ms, then reads isSOS_time and calls SOSUtil.get().getSosUrl() if the flag is true. The release branch probably clears isSOS_time, but that still needs a look. The problem is that isSOS_time is never set back to true on a new press. Once a short press has cleared it, it stays false. And every earlier thread still wakes up and acts on whatever the shared state is at that moment. Both fields are also written from the key-event thread and read from the worker without any visibility guarantee.

My fix is to make sosTime and isSOS_time volatile and to set isSOS_time to true on every ACTION_DOWN. In sos() I capture the press time, and after the sleep the thread returns early if sosTime has changed, so a stale thread drops out. I prefer this to cancelling threads or switching to a Handler, because it is a small, local change. A test should check that one long press fires once, that a short press fires nothing, and that a quick short-then-long sequence fires exactly once.